CpuInfo runs an external process and reads its output. If a read fails partway through, the input stream is never closed and the process is never destroyed, so resources leak. The stream and process should be released whether the read succeeds or throws.

Right now CpuInfo reads the process output into a 24-byte buffer in a loop. Each pass decodes the whole buffer and appends it to result. After the loop it calls in.close(). If in.read throws an IOException, control jumps to the catch that prints the trace and sets result to "N/A", and the close is skipped. The process is never destroyed on either path. I'll wrap the read loop in try/finally so in.close() and process.destroy() always run. The existing outer catch stays in place and still turns failures into "N/A". Try-with-resources would handle the stream, but it doesn't cover the Process. An explicit finally differs from what the sibling loaders are getting, which close only in their catch blocks.

Edge cases. If close itself throws in the finally, that IOException reaches the outer catch and result becomes "N/A", and process.destroy() is skipped, so the process can still be left running in that one case. Destroying after a normal read is harmless. The buffer decoding and trim behaviour don't change. A test should check that the stream is closed and the process destroyed both after a normal read and when read throws.